The camera test presenter calls its reactive streams through short, opaque method names (W, C, O0, M0, c, u0, e, v0, H, g0, b) rather than the standard operator names. This makes the camera setup flow hard to read, review and debug. Nobody can tell at a glance what the code filters, collects, blocks on or subscribes to. The wanted outcome is that every stream in this presenter reads with its real operator names and behaves exactly as it does now. The sibling wizard and device presenters should get the same treatment.

The presenter builds several Observable chains in TestCameraPresenter. One loads kit device variables and keeps those whose pkKitDevice matches parameters.kitId. One creates the camera through CreateCameraSource. One finds the camera URL variable. One takes a manual snapshot and then fetches camera info. Each chain is written with one- or two-letter calls whose meaning is unclear from the code alone. Following the pattern at each call site, they line up with the operators of this Observable type: W is map, C is filter, O0 is toList, M0 is toBlocking, c is firstOrDefault, b is first, e is compose, H is flatMap, g0 is onErrorReturn, and u0 and v0 are subscribe.

I want a one-for-one rename at every call site, keeping the same order and the same arguments. It should not be a restructuring. For example, I could replace the toList/toBlocking/firstOrDefault sequence in the kit-variable chain with a plain loop, since it simply collects a filtered list. But that changes more than naming and makes review harder. The goal is that anyone reading the code sees the same pipeline they would see in the library docs, so that any existing behaviour, good or odd, stays visible and can be judged on its own later. findCameraUrlVariable is the case to read with care. It ends in onErrorReturn(null), then toBlocking and first, so what it does when no variable matches is worth a separate look rather than a silent change here.

The same opaque calls appear in WizardParentPresenter, DevicePresenter and AddDevicePresenter, in the same kinds of spots: compose with RxUtils.applySchedulers(), subscribe with success and error handlers, and filter, map, toList and toBlocking chains. I rename those in the same sweep so the codebase stays consistent. Some calls such as Q on wizardApi.startExclude() and q in AddDevicePresenter look like they belong to a different stream type or helper. I probably leave those alone unless I can confirm their meaning, rather than guess.

Since the chains should behave identically, tests should pin down the results rather than the syntax. Kit variables should be filtered to the current kitId, and an empty source should give an empty list. The camera URL lookup should return the matching variable. The snapshot path should still route success to onCameraTestResult and errors to onCameraTestError. The device filters should still drop entries with no category or protocol "5". Beyond that, the build compiling is the main check that every renamed call resolves to the intended operator.